In the coupon list, and in the related coupon and red-packet lists, a row whose price is empty can show a price left over from an earlier row that reused the same view. Empty prices should show no price text at all, so recycled rows never display a stale value.

In ShowCouponListAdapter, the holder's bindPrice builds a spannable, with the first character resized via the price_sign_size dimension, and sets it on priceText only when the price is non-empty. The doc comment even says it leaves priceText untouched otherwise. Since holders are reused across rows, an empty price keeps whatever text the previous binding wrote, so the row shows another item's price. The fix is an else branch that sets empty text, with the comment updated to say the text is cleared.

I could hide the view instead, but that would need visibility resets elsewhere. Clearing the text keeps layout and visibility handling as they are. The sibling adapters, CouponListAdapter and RedPacketAdapter, have the same pattern and get the same treatment. A test should bind a holder with a price, rebind it with an empty string and with null, and check that priceText ends up empty.